In the screen for adding customer people to an order, two methods have names that say nothing about what they do. The one that walks the customer info list and shows or hides the role entries is named as if it registered a network receiver. The one that shows the close-order confirmation dialog is named as if it requested permissions. A comment even warns readers about the second one. These names mislead anyone reading or changing the screen. The methods should carry names that match their behaviour, and nothing else about the screen should change.

Right now `registerNetworkReceiver()` is called in two places, after the people adapter is set up and again when the `queryWitnessOrderDetails` response arrives. It calls `resetState()` and then loops over `custInfoList` to set the role entries from each customer's data. It registers nothing. `requestPermissions()` builds an `AlertDialog` with the `CustomDialog` style for closing the order and is reached from the `ll_closeorder` click. It touches no permissions, which is why a comment at that call site has to explain the name. I'm renaming them to `updateRoleEntries()` and `showCloseOrderDialog()`. A rename at the source fixes the misleading names, where comments only patch over them.

Everything else stays as it is. The bodies, the call order, the reset of `partOwnerCount` before the list is replaced, and the dismissing of `morePopupWindow` after the dialog call all remain. The comment in the response handler names the role method, so it needs the new name, and the apology comment at the close-order call site goes away. `requestPermissions()` is `protected` and sits in a class that extends `BaseActivity`, so its name probably collides with, or hides, a permission method inherited from the activity framework. Before renaming I need to check whether it was overriding something in `BaseActivity`, and whether any subclass calls or overrides it. If it does override, renaming quietly changes what those callers get. The task names no other file, but I should still search the project to confirm.

This change has no new behaviour to test. What matters is that the screen behaves exactly as before. Tapping close-order should still show the dialog and dismiss the popup. Loading order details should still reset and then redraw the role entries in list order, with later entries overriding earlier ones.